The recommendation list screen calls RxJava and RecyclerView through short names that are unclear: `io.reactivex.l`, `layoutManager.m()` and `recyclerView.c(0)`. They do not match the libraries' public APIs, so the screen is hard to read and probably does not build. The city picker, the back-to-top button and its hide-at-top logic should use the normal public calls and keep their current behaviour.

In `onCityClick`, the screen starts the province load with `l.just(R.raw.school_pcd)` and maps the id to a `List<ProvinceParams>`. `onScrollUp` hides the fab when `layoutManager.m() == 0` and otherwise makes it visible. The fab click calls `recyclerView.c(0)` and then `fab.onBackToTop()`. Each short name fits exactly one public method. The `just(...)` chain is `Observable`. The check for "at the top" is `findFirstVisibleItemPosition()`. The jump to item 0 is `scrollToPosition(0)`. I keep the plain jump rather than switching to `smoothScrollToPosition`, because that would change how back-to-top feels. The aim is only to fix names, not to change behaviour.

The same pattern appears in the course library, admission officer and channel detail screens. `CampusUtils.loadCampuses()` also returns the unclear `l` type, so it needs `Observable` too, or its callers will not line up. `findFirstVisibleItemPosition` exists only on `LinearLayoutManager` and its subclasses, so I still need to check the declared type of `layoutManager`. On an empty list it probably returns -1, so the fab stays visible, the same as before.

A test should check three things:
- The fab hides when the first visible item is 0.
- A click scrolls the list to position 0.
- A city tap still builds the province popup.